When a notification is tapped, the click receiver records the "opened" report with a bare number, 2, and the test that caches reports uses the same number. Nobody reading either place can tell which report type is meant, and the two can drift apart from other report code. The report type should be named, and the code that launches the click target should read clearly.

When a notification action is clicked, NotificationActionsReceiver resolves an intent from the Click object through Util.resolveIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it. It then uses the NotificationManager and, in reportClickedNotification, calls ReportManager.cacheNotificationReport(2, notificationId). The 2 means "opened", but nothing says so. The local variable is called mainActivity even though resolveIntent can probably return an intent for any target the click describes, not only the main activity.

I will refer to the opened type through a named constant on NotificationReport and import that model here. I prefer that over a comment next to the literal, because other report types will probably need names too. The constant must keep the value 2 so cached reports serialize exactly as before. I also rename the intent to targetIntent, with no change in behaviour. JobsTest caches a report with the same literal, so it has to switch to the constant. Its existing check, that the cached report reaches PREF_REPORT_ANALYTICS and is flushed, then covers the named type end to end. Other callers that pass raw type numbers still need a look.